The constellation list adapter inflates its item view from a raw numeric layout ID. That number breaks silently if resource IDs are regenerated, and it gives no hint of which layout it is. The adapter should refer to the constellation type item layout by name, so it stays correct and readable.

Right now `onCreateViewHolder` in `ConstellationAdapter` sets `id` to the literal 2131493148 and passes it to `CardHelper.inflateLayout` to build each `ConstellationViewHolder`. Resource IDs are assigned at build time. A hard-coded integer only works while the generated value happens not to shift. Once layouts are added or removed, the adapter could inflate the wrong view or crash, and nothing in the code says which layout was meant.

I'll replace the literal with `R.layout.layout_constellation_type_item` and import `com.fenvaro.weather.R`. I'm taking the name from the generated class rather than keeping the number beside a comment, because only the symbolic reference follows regeneration. I still need to confirm that this layout exists under that name. Other adapters and helpers probably hold similar magic numbers and need the same treatment. A quick test or manual check should confirm that creating a view holder inflates the constellation item layout without error.